The `Sound` class's sound-effect fields are camelCase everywhere except `enemyspotted` and `enemycontact`. This inconsistency makes them easy to mistype and out of step with the rest of the code. Every user, including the rules test that checks all effects are distinct, should reference them as `enemySpotted` and `enemyContact`.

`Sound` declares protected int fields such as `playerStartTurn`, `enemyStartTurn`, `playerLook`, `playerFootstep` and `enemyFootstep`. The two fields for the enemy-sighted cues are written all lower case. That probably mirrors the raw resource names `R.raw.enemyspotted` and `R.raw.enemycontact`. I'll rename only the Java fields to `enemySpotted` and `enemyContact`. The resource identifiers keep their lowercase names, because Android resource files are conventionally lowercase and renaming them would mean touching the assets.

Every reference has to move with the fields. That covers the declarations and the assignments in `Sound`, the random pick between the two in `GameFragment.enemySighted()`, and the `effects` array in `RulesTest`. The test already asserts that the 18 effect ids form a set of size 18, and it then iterates over each effect. Once it uses the new names it should still compile and pin down that both cues stay loaded and distinct. While I'm in `GameFragment`, a few redundant casts can go as part of the same cleanup.